Choosing an event category in the events section does not narrow the events list: it keeps showing every event. Clearing the choice also leaves a filter list holding a null entry. The list should follow the chosen category and show everything again once the choice is cleared.

Right now the selection handler only sets selectedEvent to the entry in events whose id matches. Nothing tells the paged list about that selection, so its pages never reload. It stays unfiltered. getFilters maps the selection with listOf(it), so a cleared selection emits a one-item list holding null. Whatever reads the filters then has to cope with that null.

My plan is to hand the selected id to eventsDataSourceFactory through its filterId and then invalidate it, so the pages load again with that id. A null id covers every clearing case: events unset, id null, or no match. That should probably mean "all events", but I still need to check how the data source treats a null filterId. For the filters I'll use listOfNotNull, which gives an empty list when nothing is selected. The lambda parameter needs the explicit nullable type FilterModel? so the null case is visible. A test should pick a category and check that the list shrinks from all events, then clear the filter and check that the full count comes back.